The test fixtures and tests refer to the Out interface as "MMS001out", but real M3 Out interface sources are named in upper case, "MMS001OUT". The tests therefore exercise a name the system would never produce. They should use MMS001OUT throughout: in lock names, lock file names, source paths, sandbox entries, and the import and delete checks. That keeps the tests honest about real naming.

In this lock test, the lock is requested for "mvx/out/obj/MMS001out". The test then expects a lock file named OutInterface.MVX.mvx.out.obj.MMS001out.lck under tools/mak/DEV/locks. It also expects findMatching on "mvx.out.obj.MMS001out" to return exactly one lock. The mixed-case "out" suffix matches the fixture's current file naming, but it is not how Out interface classes are named in M3. They are MMS001OUT. So every reference to the entity, whether an entity name, a path segment or a lock file name, has to move to the upper-case form.

The lock file name is built from the entity name with slashes turned into dots. Once the name changes, the expected .lck name has to change the same way. I keep the rest of the assertions as they are: IP, the Created pattern, the action number AN17, and the single match.

The rename is broader than this file. The fixture tree probably needs its MMS001out.java renamed too, since other tests look up source paths under mvx/out/obj. A case-only rename can be fragile on case-insensitive file systems, so it needs care. The test should pin the exact upper-case lock file name on disk.